Tapping the button image (btnIv) in the sport red-packet dialog does nothing. The dialog's buttonHandler field is never assigned, so the open action is always skipped. The creator of the dialog needs a way to supply the handler so the tap opens the red packet.

When btnIv is clicked, the handler checks fragment.buttonHandler for null and calls open() only if it is set. Nothing in the class assigns the field, so the check always fails and the tap silently does nothing. The null guard itself is fine. The real gap is that no caller can hand a RedPacketOpener to the fragment.

I'll add a public setter, setButtonHandler, so whoever creates the dialog can inject the opener. A setter keeps the existing constructor and fragment-creation path unchanged. Passing it through arguments isn't possible, because a handler object can't go into a Bundle. I'll keep the null check, since a dialog shown without a handler, or rebuilt by the system after recreation, would still have it unset. I'll also remove the comment saying the field is never assigned. Call sites that show this dialog still need a look and should call the setter. A test should confirm that tapping btnIv calls open() once a handler is set, and that it does nothing and doesn't crash when none is set.